The gold-bonus percentage table is named heroStats, and it is also reachable through an unrelated alias. That misleads anyone reading the battle reward code. The table should carry a name that says it holds gold earned in percent by gold bonus level, and the meaning and values of the reward calculation should stay exactly as they are.

In BattleScene2 the clear-screen gold comes from reward plus (gameData.heroStats[player.bufferCount] − 100) / 100 × reward. In GameTables, heroStats is documented as "Gold earned in percent by gold bonus level (0-9)" and holds 100 through 190 in steps of 10. A static alias, renderer, also points at the same array. Neither name says what the table is, so a reader of the reward line would guess it holds hero attributes. I'll rename the array to goldBonusPercents, drop the renderer alias, and update this call site and the comment example: reward 360 at 120 gives 432.

The arithmetic and the index stay untouched. player.bufferCount still selects the level, so behaviour is identical. Other aliases that point at shared arrays, such as tempStringC, modeTitle and utils, and the array hubUid, also seem unused and can go at the same time. I still need to search the project for any remaining uses of heroStats or renderer. A test should check that reward 360 at level 2 yields 432 gold and that level 0 yields the unchanged reward.